The registration password screen, like other login and password screens, casts the task response's jsonData to BaseResponseModel<PassAccountModel> by hand before using it. These unchecked casts are noisy and fragile. The screen should read the response at its real type with no casts, and behave as it does today.

In RegisterPasswordFragment, the NetStatusSuccess branch reads it.response.jsonData and casts it to BaseResponseModel<PassAccountModel>?. Only then does it call isResultSuccessful() and store the session fields. Other fragments carry the same pattern: CasVerifyDeviceFragment, LoginCasFragment, LoginSmsFragment, LoginPwdFragment and ResetPasswordFragment. The cast exists only because jsonData was typed too loosely. Once the task's response carries its real model type, which probably happens in the task definitions that also need a look, jsonData already is BaseResponseModel<PassAccountModel>?. The cast then does nothing and can go, along with the BaseResponseModel and PassAccountModel imports.

Nullability stays the same. The value stays nullable, so responseModel?.isResultSuccessful() == true still guards the missing-body case. The logic that stores missing fields as empty strings is unchanged. A test should cover three cases. A success response with a populated model stores the session. A null jsonData takes the failure path. A success network status with a failed business result still shows the errmsg rather than storing anything.